The cover-image listener in the work player still calls the Kotlin equality helper through an unclear short package and method name, `h.f.b.Intrinsics.a`. It should call the standard Kotlin runtime helper by its real name, so the file builds against the normal library and is easier to read. Cover behaviour must not change.

Right now `onSuccess` checks that the bitmap is non-null. It also checks that the cover view's `tag_id_position` tag equals the incoming url, using `Intrinsics.a` imported from `h.f.b`. Only when both hold does it set the bitmap and hide the holder view. The import and the method name are opaque. The same sweep in other classes such as `CallResult`, `SvgaGlideTarget` and `AnalyticsTracker` maps this call to `kotlin.jvm.internal.Intrinsics.areEqual`. I use that same mapping here so the call sites stay consistent.

`areEqual` is a null-safe `equals`. The url check therefore keeps its meaning: a stale callback whose url no longer matches the view's tag is still ignored, and a null tag with a null url still counts as equal. Nothing else in this file needs to change. A test should confirm that a matching url sets the bitmap and hides the holder view. It should also confirm that a mismatched url or a null bitmap leaves the view alone.